The DataCallback methods have names that misdescribe what they do. removeItem carries cached table data, onAction reports a failed load, and setItemAnimated delivers a freshly loaded table. Anyone reading the presenter or model code gets misled. The methods need names that match their meaning, with no change in behaviour.

The DataCallback interface has four methods: onAction, setItem, setItemAnimated and removeItem. Their uses show they mean something else. WidgetModel calls removeItem to deliver cached data, and PresenterDataCallback treats that as the cache-data path. onAction is sent only for the offline -1 result and ends in widgetView.onRequestFailed. setItem pushes single recent or collect element updates. setItemAnimated is where PresenterCallbackFactory hands over loaded table data along with the autoRun flag. Comments have to keep explaining these mismatches.

I'm renaming the methods to onLoadFailed, onElementUpdated, onTableLoaded and onCachedTableLoaded. The parameters and method bodies stay the same. Adding wrapper methods would only leave the misleading names around. Every implementer and caller has to move at the same time: BasePresenter's empty overrides, PresenterDataCallback, WidgetModel, the factory, and the comments that name the old methods. Any other DataCallback implementers probably also need a check. A compile plus one test that each model event reaches the matching presenter method would pin this down.